The main screen's tabs offer Pulse, Discover and Notifications, but there is no tab for the signed-in user's own profile. Users should be able to open their profile from the main pager, with its neutral, active-tab and disabled-tab colours showing correctly.

MainActivity needs a new ProfileOwnerFragment page under the title_profile string, placed after NotificationsFragment. Once that fragment is attached, its view binding runs. The binding takes the Context, Resources and Theme from the source view and fills colorNeutral, activeTabColor and disabledTabColor from colorAccentNeutral, colorAccent and disabledTab. It currently does this through Utils.getColor(res, theme, id). I would rather not rely on that project helper for theme-aware colour lookup, since I have not checked how it behaves across API levels.

I will switch the three lookups to the support library's ResourcesCompat.getColor and add its import. That call takes its arguments in a different order (res, id, theme), so each one has to be reordered with care. I keep the same resources, the same theme and the same target fields. A test should open the new profile tab from MainActivity and check that the tab colours match the three colour resources.